Several parts of the SQLite download store misbehave. Looking up downloads by URL returns at most one record even when several rows share that URL. A batch write method reports failure every time, even after its statements run. Cleaning up stale tasks also fails quietly: on one path the bound values are whole objects rather than their ids, and on the other several ids are packed into a single parameter, so few or no rows get deleted. Lookups, write results and cleanup should all behave as expected.

The URL lookup runs `SELECT * FROM downloader WHERE url = ?` but reads the cursor with a single `if (c.moveToNext())`, so only the first matching row becomes a `DownloadInfo`. Changing it to a `while` loop collects every match. That is the fix because callers get a list back and clearly expect more than one entry. The batch method near the end executes its statement and then returns `false` no matter what. I'll make it return `true` once the statements have run. Callers that branch on this result probably treat the operation as failed today, and I still need to check those callers.

The stale-task cleanup is the larger problem. In the `clear_invalid_task_error` branch, `String.valueOf(staleInfos.get(i))` binds the object's string form rather than its id. Those strings then match nothing in either the `downloader` or `downloadChunk` table. The accessor `OoooOoO()` on these infos is oddly named, but it is what supplies the id, so I'll bind its value. In the other branch, `TextUtils.join` builds one comma-separated string and binds it to `_id IN (?)`. SQLite compares `_id` against that single text value, so with more than one id nothing is deleted. I'll give each id its own argument and build one `?` per argument using `AppUtils.appendPlaceholders`, then use the same clause and arguments for both tables.

Tests should check three things. A URL shared by two rows returns two entries. The batch method returns true. Cleanup with several stale ids, on both setting branches, removes every matching row from both tables. The single-id case should still work.